In the in-app purchase screen, the FrameLayout that holds the adaptive banner is held in a variable named `adView`. That name reads like an ad view, while the actual AdView sits right beside it. Rename it so readers can tell the container from the ad. Behaviour must not change.

Inside onCreate of InAppPurchaseActivity, the code looks up R.id.adaptive_banner_container into a FrameLayout called `adView`. It then creates a real AdView, `adaptiveBannerAdView`, adds it to that frame, makes the frame visible and loads an AdRequest into the banner. Elsewhere in the project `adView` usually names an actual AdView or NativeAdView, so this local suggests the wrong type. I'll rename it to `adaptiveBannerContainer`, which matches the layout id and pairs with `adaptiveBannerAdView`. I'm not changing its type or reshaping the code.

This is purely a local rename. The only edits are the declaration, the addView call and the setVisibility call. The ad unit id, ad size and load request all stay as they are. This fits a wider cleanup of vague locals in other activities. There is nothing new to test, beyond checking that the build compiles and the banner still shows on this screen.